The StreamInfoListener classes hold their Audio back-reference in a field named this$0, and constructor parameters are named audio460663 and the like. These names are awkward to read and easy to confuse. Give the back-reference a plain, readable name across all these listeners. Behaviour must not change.

Audio460663_StreamInfoListener keeps the Audio460663 it reports to in a final field, this$0, which is set in the constructor. In onTrackInfo, when the result is TrackMetadata.empty(), it stores val$item.uri in lastBadHtml so that item is not asked about again. It then calls showTrackInfo with the item and the result. The name this$0 is unclear and does not say what the field is for. The constructor parameter audio460663 just repeats the class name. I will rename the field to owner and the parameter to audio. The control flow and the empty() check stay as they are. val$item also has an odd name, but I am leaving it alone to keep this change to a single rename.

The same listener pattern is repeated in many sibling classes, such as Audio460766, 460670, 460577, 460806, 460559, 460686, 460671 and 460625. They need the identical rename so the code reads the same everywhere. A few of these constructors name the parameter this$0 and assign this.this$0. Those become owner and this.owner. The field is final or private and is only read inside each listener, so I probably need to search for any other reference to this$0 before I am done. A test should check two things. First, an empty result sets lastBadHtml to the item's uri and still calls showTrackInfo. Second, a non-empty result leaves lastBadHtml untouched.